Across the UI code, every place that needs a plain text label inside a button, tab or dialog title builds it by hand. ChatPanel, CancelledContent and PromptComposables each carry their own private Label class, and other screens repeat the same inline lambda or private helper that just draws a string with Compose.text. It is the same small piece of code copied many times, in slightly different forms. We want one shared way to produce a text-only slot, used everywhere, so labels behave the same throughout and future screens don't copy it yet again.

Today ChatPanel has a nested Label class. It extends Lambda, implements Function2, holds a string, and its invoke calls Compose.text(composer, text, null) and returns Unit.INSTANCE. Every Compose.button call in the chat history, in the pills, in the collapse/restore/settings row and in the AI Reply/Rewrite/Ask Riz row passes a new Label(...) as the content slot. Other files do the same thing with their own nested Label classes or with inline lambdas, and ScreenLambda has a private static label helper. None of these copies adds any behaviour; each one only renders a string.

I'll add a single static factory on Compose, label(String), which returns a Function2 that draws that text. Every call site then calls Compose.label(...) in place of its own copy. I prefer this to moving ChatPanel's Label into a shared package-level class. A factory keeps all the call sites to one short expression, and it sits beside Compose.text, where the slot behaviour belongs. It also lets the lambda and helper forms in other files collapse to the same call. Once the call sites are switched, the nested Label in ChatPanel has no users left and can go.

The factory must match what the old slots did. Compose.text gets a null modifier, and the result is whatever unit value the slot contract expects. Some files returned fg.p_2.a instead of Unit.INSTANCE, and I should check that these are the same value. The text is read when the label is created, not later. In ChatPanel that is already true, because Label copied the string in its constructor, so item.text and the pill text are captured at build time as before. Labels are also used outside buttons, for example as a tab slot and as dialog titles, so the return type has to satisfy those parameters too.

Tests should check two things. First, Compose.label(s) invoked with a composer emits exactly one text node with s and a null modifier. Second, the ChatPanel buttons still show the same strings: "Collapse", "Restore", "Settings", "AI Reply", "Rewrite", "Ask Riz", the history texts, and the pill texts from ChatOptions.textOf. Click handlers such as Reply and Pill should be unaffected.